Several Robolectric tests simulate an unreachable backend. Each one copies the same block that saves the `xingqiu.domain` property, points it at a closed local port and restores it in a `finally`. Repeating this by hand is noisy, and a copy can easily forget the restore. The tests should share a single way to run steps with the server unreachable.

At present CreateDrawingTest, HomeTabTest and FinanceTabTest each do the same thing inline. They read System.getProperty("xingqiu.domain"), set it to http://127.0.0.1:9/, run their steps in a try, and put the old value back in a finally. In CreateDrawingTest that covers the click on startLinear and the wait for the "网络连接失败" toast. I want one static helper in AppTests that takes a Runnable and does the save, set and restore around it, so each test only wraps its steps in a lambda. A Runnable fits because none of these blocks returns a value, and assertions inside it still throw out to the test.

Edge case: if the property was never set, the saved value is probably null, and System.setProperty rejects a null value. The helper keeps the same restore as the inline code, so that case still needs a look. Separately, WebPageTest has its own copy of StaffTest's Events subscriber. I'll make StaffTest.Events.seen public and let WebPageTest use that class. A test should pin down that the domain is restored even when the steps fail.